The helpers that resume a CancellableContinuation only while it is still active, dropping late results or exceptions instead of throwing, can only be used inside their own file. Other files in the same module that bridge callbacks into coroutines need the same protection against double or late resumes, and should not each keep a copy of it.

Right now resumeSafely and resumeWithExceptionSafely are private top-level extensions on CancellableContinuation. Both check isActive first. That check is false once the continuation has been resumed or cancelled, so a callback that fires late or fires twice is ignored instead of making resume throw. Both also wrap the resume in a try. The behaviour is right, but private scope limits it to this file, so other callback bridges either risk an IllegalStateException or copy the code.

I'm widening both to internal. Public would put coroutine plumbing into the module's API. Moving them to a shared utility file would be a bigger change than needed, since they already sit at top level. The other callers in the module, which probably still need a look, should then use these helpers. A test should check that a second resume, or a resume after cancellation, is dropped without throwing and that the first value wins.